The constructor documentation in ScreenContentLambda still says its Kind 1 form serves CompatUtils.SearchResultsSwitch. That composable has been renamed to CompatUtils.homeList, and callers such as SyncStatusContent now use the new name. The comment should name the current target so readers aren't misled.

ScreenContentLambda has a Kind 1 constructor that takes the selection state, the list UI state, a modifier, selectedItems and a set of callbacks and content lambdas. Its Javadoc says this constructor exists for CompatUtils.SearchResultsSwitch and that selectedItems is stored in target. Elsewhere, SyncStatusContent now calls CompatUtils.homeList with the same positional argument list, so the old name in this comment points at something callers no longer use. The constructor's parameters, the int arguments and the body need no change. Only the name in the doc is stale.

I replace SearchResultsSwitch with homeList in the Javadoc and leave the rest of the sentence alone. The note about selectedItems still holds as far as I can tell. There is no behaviour to test. It is still worth searching the project for any other remaining mention of SearchResultsSwitch, in comments or calls, so the renamed entry point is referred to the same way everywhere.